The repository lookup for a gateway's encryption key is called getDisplayName. Callers such as the update manager take that name at face value, store its result in variables named displayName, and hand those on as a device key. Anyone reading this code is misled about what the value is. The lookup and every caller should say plainly that they deal with an encryption key. Behaviour must not change.

In the two loops that build UpdateTarget entries, the manager calls cacheProvider.getDisplayName with the gateway serial number. It puts the result in a local called displayName and passes it as the third UpdateTarget argument. For standalone meters, that same argument is meter.encryptionKey. So the value is clearly a key. The CacheProvider method only returns encryptionKeys.get(serialNumber). The method name is the only thing wrong.

I'll rename the method on MeterRepository and CacheProvider rather than add a second, correctly named accessor next to the old one. Keeping both would leave two names for one lookup. In this file I also rename the locals to encryptionKey. Every other caller has to switch in the same change, or the interface breaks the build: AmiInstallMTUActivity, DeviceCheckRequestDeviceFragment, OrderUtils, DeviceUpdateActivity, SelectMeterFragment, C2ReadingProvider, StandardReadingProvider and NetworkManager. Comments that mention getDisplayName need updating too. The null handling and the collapse of meters that share a gateway, where the last row read wins, stay as they are. A test should check that UpdateTarget still gets the gateway's cached key, and that a missing key still comes through as null.